In the launcher's homepage row setup, the local variable holding the orders tombstone row is named `row1`. The name says nothing about what the row is. The block that uses it is fairly long, with a cached-data path, a refresh callback and a non-shipment fallback, so a reader has to go back to the constructor to see that `row1` is the "your orders" row. Please give it a name that says it is the orders row. Behaviour must stay exactly the same.

Right now the code builds a `TextTombstoneRow` titled with `R.string.your_orders` and stores it in a final local called `row1`. That variable is then used in three places. When the adapter is a `ShipmentItemAdapter` and `row1.mAdapter.getCount() > 0`, the row is inserted at once with `insertRow(row1, HomepageRowType.ORDERS)`. Inside the refresh callback it is inserted only if the count is then greater than zero. In the else branch it is inserted unconditionally before `mOrderService.refreshOrders()`. The generic name is the only problem, and it reads worst inside the callback, far from where the row is built.

I'll rename it to `ordersRow`, which matches `HomepageRowType.ORDERS` and the string resource. I'm not pulling the row into a field or a helper. The variable is final and captured by the callback, so a plain local rename keeps the capture semantics. A rename is also the smallest change that fixes readability.

Every reference has to change together: the declaration, the `mAdapter.getCount()` checks on both paths, and the three `insertRow` calls. Otherwise the code won't compile. Nothing outside this method should refer to the local, but I'll search the method for any other use of `row1` in case there's one further down. No test should need to change, since behaviour is identical. If anything, existing tests of orders-row insertion, with cached data, with an empty refresh, and with a non-shipment adapter, should keep passing unchanged.